The continue button's 200 ms click throttle is built by calling opaque helpers, glClearStencil.write with a glCompileShader unit, which hides that it is just a duration. Several screens share this pattern. They should express the window with the standard Kotlin duration API so readers see plainly what it is.

Right now the continue button's throttle window comes from glClearStencil.write(200, glCompileShader.MILLISECONDS). The names are unclear, and the value is passed to ClickThrottling.setThrottledClickListener along with ContinueClickAction. Its meaning is a 200 millisecond duration. In another fragment, glCompileShader is an import alias for kotlin.time.DurationUnit, so the helper probably just builds a kotlin.time Duration. I will write it as 200.toDuration(DurationUnit.MILLISECONDS), import kotlin.time.toDuration and DurationUnit, and drop the two odd imports, which nothing else in this file should need.

The value has to stay at 200 ms in milliseconds, and the listener's parameter type must accept the Duration this produces. It is worth confirming that the old helper returned the same type. The other fragments, both Kotlin and Java, get the same replacement, with the Java ones using DurationKt.toDuration. A test should check that a second tap within 200 ms triggers the continue action only once.